Saving search history from other classes in the repository package doesn't compile. The history cache DAOs on FlightRepositoryImpl are private, but SaveHistorySearch needs to write trimmed destination and query history through them. They need to be reachable the same way destinationsCacheDao already is, so history persists after a destination refresh.

FlightRepositoryImpl keeps historySearchDestinationsCacheDao and historySearchQueriesCacheDao as private constructor properties, while destinationsCacheDao is already a public val. SaveHistorySearch is being reworked to use FlightRepositoryImpl directly, imported as FlightCacheDataSource. It calls save on these two DAOs with the trimmed lists, and private properties block that. The smallest fix is to drop private from both so they match destinationsCacheDao. I could instead add dedicated save methods on the repository, which would hide the DAOs, but that adds API surface. It also doesn't fit how the sibling lambdas already reach into repository internals.

companiesCacheDao and networkDao stay private, because nothing outside needs them. There may be other callers in the project that rely on the old CollectionUtils or DomainMapper helpers, and I should check for them. A test should save history through SaveHistorySearch and then read back the destination and query entries from these DAOs, checking order and that only the trimmed list is stored.